When the input frame lacks required model metadata (including the key description), the job should stop with its own distinct exit code rather than crashing with an uncaught exception. Separately, running with a keys-per-file option larger than the row count currently yields zero splits, which Spark rejects. Small inputs should still produce one output file.

Main builds the anonymiser and the JsonConvertor inside a try block. That block already turns VeException and FileNotFoundException into specific ErrorCode returns, so a config problem ends as a clean exit code. The JsonConvertor constructor checks the table metadata, probably through the same path that calls containsTableMetadata. When the input is incomplete it probably throws InputMismatchException, and nothing in Main catches that, so the run dies with a stack trace and no meaningful exit code. I'm also tightening that check so KEY_DESCRIPTION_METADATA is required alongside the key name and model run datetime. That makes this failure more likely. The fix is to catch InputMismatchException in the same try, print the trace as the other handlers do, and return a dedicated INCOMPLETE_MODEL_METADATA code. I still need to check that this constant exists in ErrorCode, or add it with a unique value.

For the split count, the keys-per-file branch does integer division of input.count() by the -k value. Any input with fewer rows than -k therefore gives 0, and Spark needs at least one partition. Wrapping the result in Math.max(1, ...) keeps the existing truncating behaviour for larger inputs and floors it at one. Tests should cover three cases. A frame missing the description metadata should map to the new exit code. A row count below -k should give one split. A case such as 1050 rows with -k 100 should still give 10.